The stored registration key id in PrefsStore is reached through accessors whose names do not say what they hold. It is written with setStoredNameValue and read back with getStoredLabel. Nothing in either name shows that the two refer to the same entry. RegistrationResponseTask stores response.getKeyId() there, and everything else treats it as the FIDO key id, both in presence checks and in deregistration requests. The accessors should carry names that match each other and describe the key id, so readers and callers stop tripping over the mismatch. Behaviour must not change.

PrefsStore has a setter named setStoredNameValue(String keyId) and a getter named getStoredLabel(). Both work on the same preference entry. RegistrationResponseTask fills it from response.getKeyId(). AuthenticationActivity reads it in several places. It checks for it before building the deregistration request and clears local data when it is blank. It places it as the last stored value in that request. It uses it to decide whether losing enrolled fingerprints is reported as FINGERPRINT_CHANGED or falls back quietly. Its clearSessionData nulls it. Because the getter and setter names differ, a reader cannot tell they pair up, and the getter name hides that this is the key id.

I will rename both accessors to getStoredKeyId and setStoredKeyId. The setter's parameter is already called keyId, so the new name follows the code's own hint. I considered keeping one old name and renaming only the other, but that still leaves a mismatched pair. Deprecated wrappers would only keep the confusion alive. This is a pure rename: the preference key, the storage logic and the blank handling (a blank input removes the entry) stay the same, so stored data remains readable after an update.

Every caller has to move to the new names, and a missed one would fail to compile. The callers are this activity, DeregistrationActivity, OfflineAuthenticationActivity, LockFioIdTask, SoftTokenLauncher, PreAuthentication, OfflineAuthenticationTask and RegistrationResponseTask. Some comments and locals still say "label", such as storedLabel, and could be tidied later. Tests should check three things: a value written with setStoredKeyId comes back from getStoredKeyId; blank input removes the entry; and the deregistration request string stays unchanged for the same stored values.